The drawer menu handler builds its fragment transactions through an oddly named class, a_2 from d0.l.b. It calls single-letter methods f, e and c on it. Nobody reading the code can tell what those calls do without the comments, and the code is tied to names that mean nothing.

The menu should open Set Level, Rankings, Reach Us, Sign Up and Login with the standard AndroidX fragment transaction API. It should keep the same slide-in-right/slide-out-left animation, the same content_main container and the same drawer close. The game click listeners are moving the same way, and the menu should match them.

Today, MainMenuClickListener handles several drawer cases by taking the support FragmentManager from MainActivity. It wraps that manager in a new a_2 object and calls f with the two slide animations, then e with R.id.content_main and a new fragment, then c. After that it closes the drawer with Gravity.START. The same sequence repeats for SetLevelFragment, RankingsFragment, ContactUsFragment, RegisterFragment and LoginFragment. The comment in case 1 already says what the f call means: forward navigation slides in from the right. The names themselves give no hint of this.

The need is readability, and consistency with the rest of the navigation code. The StartGameClickListener and NextStageClickListener classes are switching to androidx.fragment.app.FragmentTransaction in the same effort. Their usage shows the mapping: f becomes setCustomAnimations, e becomes replace, and c becomes commit. Constructing a_2 directly on the manager becomes manager.beginTransaction(). I apply that mapping here so every screen-switching call site in the app reads the same way.

One alternative the code suggests is a shared helper. Some of the other listeners route through AppUtils.animatedTransaction or AppUtils.beginTransaction, which take the manager and the two animation ids and return a FragmentTransaction. I could collapse the five repeated blocks in this class into calls to one of those. I am not doing that, though. The other call sites that build transactions inline are being converted one-for-one, and this keeps the change mechanical and easy to review. Extracting a private helper in this class would be a reasonable follow-up, but it is separate from the renaming.

Behaviour should not change. Each case still uses the support FragmentManager from MainActivity and the same animation pair. Each still replaces content in R.id.content_main and still commits before closing the drawer. The local variables fragmentmanager and fragtran stay declared in case 1 and are reused in later cases, because switch cases share scope. So the type of fragtran changes from a_2 to FragmentTransaction at that one declaration. Case 1 must still come first in source order, as it does now. Cases 3 and 5 and the default are untouched. The login case still builds its LoginFragment before the transaction starts.

The import of d0.l.b.a_2 goes away and androidx.fragment.app.FragmentTransaction replaces it next to the existing FragmentManager import. I still need to check whether a_2 is referenced anywhere else in this file. I also need to check that the AppUtils helpers the other listeners call now return FragmentTransaction; those listeners assign the result to that type. Otherwise those files will not compile, even though this one would. The remaining users of the d0.l.b classes across the project also need checking before those classes can be deleted.

For testing, a Robolectric or instrumented test should click each converted menu entry and check three things. The fragment now in content_main must be the expected class: SetLevelFragment, RankingsFragment, ContactUsFragment, RegisterFragment or LoginFragment. The drawer must be closed afterwards. The transaction must carry the slide_in_right/slide_out_left pair, which could be checked through a FragmentManager spy if that is practical. Beyond that, a build that compiles with no d0.l.b import left here is the main check.